Several of the mod's entities can be spawned but have no renderer, so the game has nothing to draw them with. The mobs affected are the amethyst golem, cavern scarecrow, dark phantom, dusty pink maxor fish, moonfish and the saddle-less streder. The projectiles affected are the netherium staff shot, the blazer's projectile, the void bow arrow and the thrown dark pearl. Each mob should be drawn with its own model and texture. Each projectile should be drawn as the item it represents. The renderer test should cover all of these entities so they cannot silently lose their renderers again.

The registration class wires renderers only for a subset of entity types: the endermen variants, the marers, the dark golem, the skeleton and wolf, the ravagers, the blazes, the chicken, the saddled streder, the blazer and the wither knight. The entity test mirrors that subset. Its DRAWN list pairs each type with a renderer class, a model class and a texture path. The first check asserts that the set of types in DRAWN equals exactly the key set of the dispatcher's renderers, with the message "types with no renderer in the parts get none". So the test currently treats the missing mobs and projectiles as correctly absent, and that is the gap I need to close.

For the six mobs I'll follow the existing pattern. Each one gets a MobRenderer subclass that bakes its model from the model's LAYER_LOCATION, uses a 0.5 shadow radius, and returns a texture under the mod's namespace, such as textures/amethyst_golem.png or textures/moon_fish.png. The saddle-less streder reuses ModelStreder_with_Saddle with a plain streder.png texture. I'd rather reuse that model than invent a second one, and the test should record that pairing. Each renderer also needs a registration line in the renderer registration class.

The projectiles don't fit DRAWN at all. They aren't living entities, and the loop casts every renderer to LivingEntityRenderer to inspect its model and layers. The natural renderer for them is vanilla's ThrownItemRenderer, which draws whatever stack the entity supplies through ItemSupplier and reports the block atlas as its texture. I could write a bespoke renderer per projectile. But ThrownItemRenderer already does what is wanted, and it keeps the projectile's look tied to its item.

That breaks the strict set equality, because the registered key set will now contain types that are not in DRAWN. I'll replace it with two checks: a total count of 28 registered renderers, and a check that the key set contains every DRAWN type. The count still catches an accidental extra or missing registration. The containment check ensures each mob in DRAWN has some renderer registered. I'll also update the DRAWN javadoc to say it lists each mob, since it no longer covers every type with a renderer.

For the projectiles I'll add a separate test over a map from entity type to expected item. The netherium staff shot and the blazer projectile both supply the same vanilla item, Items.f_42613_. The void bow and dark pearl entities supply the mod's own VOID_BOW and DARK_PEARL items. For each entry, the test creates the entity in the test level and asserts three things: the dispatcher gives it a ThrownItemRenderer, that renderer's texture is textures/atlas/blocks.png, and the supplied stack's item is the expected one by identity. The identity check uses the type's registry name as its failure message, so a wrong item points straight at the culprit. One edge case is that the cast to ItemSupplier assumes every one of these entity classes implements that interface. I still need to check that in the entity classes; otherwise the test fails with a class cast error, which at least points to the right place.

The test imports change to match. Collectors goes away in favour of Map, and it gains ThrownItemRenderer, ItemSupplier, Item, Items and the mod's items class. The existing per-mob loop then covers the six new entries automatically: renderer class, baked model class and texture.